Several names in the API-to-SQL data loader and the list adapters do not say what they hold, which makes the loading flow hard to follow. The boolean returned by each insert helper is called `stopCondition`, yet it means the rows were stored, and in the main-menu path a true value lets loading continue rather than stop. The completion callback's parameter is a generic `AnyItem`. The adapters use `arg0`, `eventResult`, and `wallp_` fields in the ringtone holder. These should be renamed to match their meaning, with no change in behaviour.

Each response handler in the loader follows the same pattern. It converts the response string array into data models and passes the list to an insert helper such as `insertContentDetailsSQL`, `insertContentFileListSawabSQL`, `insertMainMenuSQL` or `insertSub2MenuSQL`. It stores the returned boolean in a local named `stopCondition`. Most handlers only log that value. The log text already labels it "isLoadedData", so the code and its own output disagree about what the value is.

The main-menu handler is the one place where the name actively misleads. There, `loadOnlineFullData()` and `requestDone("MainMenu:66")` run only when the value is true. The comment next to it says that a main menu that is not stored ends the load without completion. So true means "stored, carry on", which is the opposite of what `stopCondition` suggests. Someone reading that branch could easily believe it is inverted and "fix" it. Renaming the local to `isLoadedData` makes the condition read correctly and matches the existing log label. I prefer that to inventing a third name.

The `DataLoadingCompleteListener`-style interface method takes `Object AnyItem`. The doc comment above it lists what actually arrives: strings such as "ContentDetails:ContentID" or "ContentFileListSawab:MenuID". I'm renaming the parameter to `loadedItem`, which describes it and follows Java casing. A parameter name is not part of the method signature, so implementors are unaffected. I'm leaving the misspelled method name `dataLoadingCompleteLestener` alone for now. Renaming it would probably touch every implementation and call site, and that is a larger, separate change from this cleanup.

The adapters get the same treatment. `getItem` and `getItemId` take `arg0`, which should be `position` to match `getView`. In `AdapterVideo`, `AdapterWallpaper` and `AdapterRingtone`, the `eventResult` fields and constructor parameters actually hold a list of `ContentFileListSawabDataModel`, so `contentFiles` (or `mContentFiles` where the `m` prefix is already used) fits. `AdapterRingtone`'s `ViewHolder` has `wallp_Title` and `wallp_iconBG`, apparently carried over from the wallpaper adapter, even though they are bound to `R.id.ringt_Title` and `R.id.ringt_iconBG`. Renaming them to the `ringt_` prefix matches both the layout IDs and the sibling field `ringt_durationTxt`. Every use inside `getView` has to follow the renames, including the title setText calls.

The main risk is missing an occurrence or shadowing something. Each `isLoadedData` local sits in its own callback block, so reusing the name across handlers is fine. I need to make sure none collides with an existing field of that name. In the wallpaper adapter, the field and constructor parameter keep the `this.` qualifier so the assignment still targets the field. In the ringtone adapter, the `mLlayoutInflater` spelling is odd, but it is out of scope and I'm leaving it. The later ContentDetails handler that calls the listener with `contentDetailsDataModelArray.get(0).getContentId()` keeps its logic exactly as it is; only the local's name changes. Other files that change alongside this one probably need the same check for stale references.

Since no behaviour should change, a test should pin down the outcomes rather than the names. The main-menu flow should still trigger the full load and the "MainMenu:66" completion only when the insert helper reports success, and should do neither when it reports failure. The listener should still receive the same "ContentDetails:…" strings. Each adapter should still report the same counts and bind the title and icon views for the same positions. The project must compile cleanly after the renames.